In the stamping list, a stamping with LOCAL status briefly gets the lock icon, but the lock is then overwritten by the source icon. Recycled rows can also keep a stale direction tint. Local stampings should always show the lock, and rows without an in/out direction should show no leftover tint.

In the bind method, the LOCAL check sets the lock drawable. The source-icon chain that follows starts with its own independent `if (stamping.isGeo())` and ends with a credit-card fallback. So for every stamping, including local ones, some source icon is always applied, and the lock never survives. The fix is to make the geo branch an `else if` hanging off the LOCAL check. That way the lock and the source icons form one exclusive chain. I could move the LOCAL check after the chain, but then I'd be setting the image twice. I'll reword the comment to say "otherwise".

The tint logic has a similar gap. The direction check sets a colour filter only for its two direction codes and does nothing otherwise. Because the view holder is recycled, a row bound to a stamping with another direction keeps the previous row's filter. Adding an else that clears the filter fixes this. The dining override still runs afterwards, so dining types keep their colour. A test should cover a local stamping that is also geo, and rebinding from a tinted row to one whose direction matches neither code.